In the network browser, every non-folder entry is drawn as a video card, in both the grid and the list layouts. Subtitles, images, text files, archives and other non-video files therefore look like videos. They get video-style thumbnails or placeholders, and nothing tells the user what kind of file they are. Non-video files should get their own appropriate card in both layouts, with grid items using a larger cover. Folders and videos should look as they do today. This matters because servers often mix media with companion files, and users need to tell them apart at a glance.

Right now `FileCard` and `FileListItem` make a single choice. If `file.isDirectory` is true they render `NetworkFolderCard`, and otherwise they always render `NetworkVideoCard`. That is why anything that isn't a folder, such as an .srt, a .jpg or a .nfo, ends up rendered as a video. The project already has `classifyNetworkFileType` and the `NetworkFileTypeFilter.Video` value, which the browser probably uses for filtering. Using that same classification as the gate means the card choice stays consistent with the filter, so there is no separate list of extensions to keep in sync.

I'm adding a middle branch. Directories still come first. Any file that does not classify as `Video` goes to a generic file card, and true videos fall through to `NetworkVideoCard` exactly as before. The grid variant passes a flag asking for a large cover, and the list variant uses the default. I'm writing the condition as "not Video" rather than listing every other category. That way an unknown or unclassified type lands on the generic card instead of being mistaken for a video, and it also covers any categories added later.

The generic card takes the sibling file list, the connection, the click handlers and the modifier. It needs the siblings because the card will probably want context from the folder, for example pairing an image or subtitle with the video it belongs to, or picking a cover. So `FileCard` and `FileListItem` each gain a `files` parameter, defaulting to an empty list so any other callers keep compiling. All four call sites in `NetworkBrowserContent` pass `contentFiles`. Those are the two grid paths and the two list paths, and I have to cover every one of them, or one layout would show generic cards without the folder context. The generic card composable itself needs to exist in the cards package, so it has to be written alongside this change. Its argument order has to match the positional call, or I switch to named arguments.

Edge cases. A video with an unusual extension that `classifyNetworkFileType` doesn't recognise will now show as generic, so the classifier's video list is worth checking. Passing an empty `files` list has to be harmless. Tests should show that a directory still renders the folder card and a known video extension still renders the video card. They should also show that subtitle, image and unknown extensions render the generic card in both grid and list, and that clicks and long clicks still reach `openNetworkFile` and `onLongClick` for the generic card.